The home screen's countdown is not tied to the tab view that shows it. When the user moves two tabs away and the countdown tab's view goes away, the timer should stop. When the user comes back, the fresh view should tick again. The countdown should also keep ticking after the user answers "否" to the reset prompt. Today a timer can outlive its view or fail to come back.

The countdown updates a seconds field, tvSecond, on the main looper. The existing test only checks that the target row survives when the reset dialog is declined. It never checks that the display is still live. In a QMUIViewPager, going to page 2 probably destroys page 0's view. A runnable that holds the old TextView would then keep posting updates into a detached view. Coming back builds a new tvSecond that nothing drives unless the fragment restarts the ticker from its view lifecycle. The fix belongs in that fragment: start the countdown when its view is created, stop it when the view is destroyed, and never keep a timer hanging off the activity.

To pin this down, I'm adding a small ticks helper. It reads the seconds text, idles the main looper for two seconds, and reports whether the text changed. The new test creates a target three days out and keeps the old tvSecond reference. It switches the pager to item 2 without smooth scrolling and asserts that the old view no longer changes. It then goes back to item 0 and asserts that a freshly looked-up tvSecond ticks. The existing flow also asserts ticking right after "否", so declining a reset can't leave the countdown frozen.